The ResponseCallBack overrides use inconsistent, misleading parameter names across activities: requestCode, objectId, key, info, detail and jsonObject, with info and code sometimes in swapped positions. Readers can't tell which argument carries the server code and which carries the message. Every override should use one clear naming.

In OrderDetailActivity the success callback names its parameters requestCode, jsonObject, msg and objectId, and the error, overdue and no-data callbacks call their second string jsonObject even though it is a plain String and not JSON. Other activities use key, info or detail for the same slot. MainActivity even calls its third and fourth success arguments info and code, yet checks "-1" against info in onResponseError. That second argument is really the code, so the names read backwards. Only the names differ, so I am renaming rather than changing the ResponseCallBack interface or how it is invoked.

I am settling on tag for the request identifier, code for the server status and msg or message for the text. The switch in onResponseSuccess now reads tag, and the error handlers keep passing msg to showToast. I have to update every identifier that used an old name, or the build fails. Behaviour should stay the same, so the main check is that the project compiles. Tests would only confirm that toasts and tag dispatch still work as before.